The response callbacks for rent, parking, month card, recharge, plate number and version check use meaningless parameter names like z, i, str, th, str2 and str3. That makes the handlers hard to read and review. Rename them to descriptive names so each parameter's meaning is clear, with no change in behaviour.

In RentParkingSpaceListCallback the constructor forwards an opaque boolean z to the JsonResponseHandler super constructor. onFailure takes i, headerArr, str and th and ignores all of them, only calling presenter.onRefreshComplete(). showMessage passes str up and then ends loading. The names say nothing about what each value is. I want statusCode, headers, responseString and throwable for the failure signature, message for showMessage, and isList for the flag passed to super. I'm inferring isList from the list-style callbacks; the base constructor should be checked to confirm that is what the flag means.

This is purely a rename. Parameter names don't affect Java override resolution or callers, so the signatures, annotations and the onRefreshComplete calls stay exactly as they are. To keep naming consistent, the sibling callbacks get the same treatment: data, msg and state in onDataWithState, and showResult in VersionCheckCallback. There is no new behaviour for a test to pin down. Existing refresh-complete behaviour on failure and on a server message should still pass unchanged.